The repositories still use the old `rx` types, including the `ErrorSingle` return type on their error-mapping helpers. They should move to the `io.reactivex` API so these helpers fit the newer reactive library that the rest of the codebase is adopting.

In AnnouncementRepository, `mapPrimaryError` and `mapSecondaryError` each wrap a mapped throwable in `Single.error(...)` and declare `rx.ErrorSingle` as the return type. `mapPrimaryError` runs the error through `primaryErrorMapper.map`. `mapSecondaryError` passes it, together with the request headers, to `secondaryErrorMapper.mapWithHeaders`. In the `io.reactivex` API, `Single.error` returns a `Single`, which implements `SingleSource`. I am declaring the helpers as `SingleSource`, the type that error-resumption operators such as `onErrorResumeNext` accept from their function, rather than as concrete `Single`. The mapping logic and argument order stay the same. Only the imports and the two return types change.

The same swap has to happen in the other repositories: BusinessRepository, RewardsRepository and ConsumerAccountRepository. In ConsumerAccountRepository the Completable-based helpers move to `CompletableSource`. Call sites that wire these helpers into chains probably need a look too. Because the return type is now the raw `SingleSource`, there may be unchecked warnings. A test should check that each helper still emits the error produced by the correct mapper.